The premium plan screen no longer builds against the rest of the app. The fragment now exposes its view models, analytics service and navigation provider as properties rather than getter methods. The paywall composable is no longer reached through a holder object. The payment result sheet, the analytics call and the navigation provider have all been renamed or reshaped. I want this screen brought in line with those APIs so it compiles again and keeps working: plan listing, purchase, the result sheet actions and the exit after a successful purchase.

PremiumPlanContent reads everything through the fragment: getBaseViewModel(), getObroTorViewModel() and getAnalyticsService(). The fragment-side code that changes alongside it (ObroTorScaffold, BuyClickAction, AdFreeBannerClickAction) already uses plain properties such as baseViewModel, obroTorViewModel and analyticsService. So the getter calls here are the odd ones out, and they probably no longer resolve. I switch every access to the property form, including the payment result reset through handlePaymentResult(null) and the isPremiumState write in the Processing branch.

The success path also has to move. It waits on categoryGamesState and then calls navigationProvider.onPremiumPurchased(). I wait instead on activePlan until it leaves UiState.LoadingState. Because LoadingState is generic, I write the check as LoadingState<*>. After popping the back stack I open the theme mode screen with showThemeModeFragment(R.id.fragment_container, false), which needs the app's R import. Waiting on the plan state fits better than waiting on a games list anyway, since the point is to leave only once the new plan is known. The order stays as before: launch with the loading message, wait, pop, navigate.

For the result sheet I keep passing the same five handlers, because the sheet's parameter names have changed. state becomes result, onClose becomes onDoneClick, onRetryPayment becomes onRetryClick and onPurchaseHistoryClick becomes onHistoryClick. onDismiss and onHelpClick stay. The history action now calls openListFragment() in place of openPurchaseHistory(). Each trackEvent call passes its map as eventProperties by name. That matches how BuyClickAction and AdFreeBannerClickAction now call it, and it avoids tying the call to positional parameters that have shifted. The event names and SCREEN_NAME and SEGMENT_NAME values stay exactly as they are, so dashboards see no break. Retry still guards on a non-empty selectedPlan uuid before calling startPlanPurchase.

The paywall is now a top-level showPaywallScreen, so I import it directly and drop PremiumComponents. Most of its arguments map one to one under new names: subsPlans, planDurations, onBackButtonClick, onContinueWithPlanCtaClick, selectedPlanIndex with onItemSelected, tabIndex with onTabSelect, selectedDuration and visiblePlans. Two flags need care. isPurchaseLoading appears to be gone, so the busy flag becomes isUnderProcess. It combines the selected-plan loading check with baseViewModel.offlineModeState. The premium flag from isPremium goes into the isLoading slot. Whether those pairings mean what the paywall expects still needs a look at showPaywallScreen's own contract before I rely on them.

The edge cases are the same as before. The sheet shows only while paymentState has a non-null result. onStateHandled captures the state from this composition, so it acts on the result that was shown even if a new one arrives. A Processing result still sets isPremiumState to false and is not treated as premium. The pager indices stay in rememberSaveable, so a configuration change keeps the selected plan and duration tab.

A test should pin down four things. On a Success result, the screen waits until activePlan stops loading, then pops the back stack and navigates to the theme mode screen. On a Processing result, isPremiumState becomes false and the payment result is cleared. Each sheet button fires its analytics event with the expected properties and clears the result. Retry does nothing when the selected plan's uuid is empty.